In the table screen, choosing "custom" in the time menu switches the report into custom-range mode at once, even if the user then cancels the date pickers. The mode then disagrees with the range and label still on screen. The mode should change only once a full custom range is chosen.

Today the time menu's onItemClick sets timeStatus to the clicked position plus one for every entry. So tapping the sixth entry (position 5) sets timeStatus to "6" before showTime(tvTime, "1") even opens the picker. The range and leftTime change only in the type "2" branch, after the end date is picked. If the user dismisses either picker, the activity is left with timeStatus "6" beside the old range and label, and the next fetch probably sends a mismatched mode.

I'll skip the timeStatus assignment for position 5 and set timeStatus to "6" in the end-date branch, next to leftTime = 0, page = 1 and isFirst. That keeps the "position + 1" mapping for the other five entries intact. The sibling day-data screen gets the same treatment. Whether the first pick here already writes startTime before the second pick still needs a look. A test should check three things:
- Cancelling after choosing custom leaves timeStatus and the label unchanged.
- Completing both picks yields "6" with the new range and page 1.
- The other entries still map to "1" through "5".